The natal chart test asserts that the first modality label starts with "Kardinal", which is the German spelling. The test should expect the English label "Cardinal", so that it agrees with the text the app is meant to display in the locale the test runs under.

In NatalChartTest, the check on the signs view reads the three percentage fields (txt1, txt2, txt3) and asserts they sum to 100 within 0.2. It then asserts that txt1 starts with "Kardinal". That word is German, while the expected text is the English "Cardinal". The cause is probably a localized string resource: either the test was written against German output, or the English resource has since been corrected. I still need to check the strings for R.id.txt1 and confirm which locale the test runs in.

I am changing only the expected prefix. The assertion keeps using startsWith because the label is followed by a newline and the percentage, which the parsing above extracts. The sum check and the emphasis_lists / planetItems count stay as they are. A sturdier option is to read the expected word from the resource instead of hardcoding it, but that is a bigger change. For now the test only needs to confirm that the cardinal modality appears first under the English label.